The `a1_2` helper object exposes its calendar, popup and prize helpers under short, meaningless names like `l0`, `j0`, `z` and `M`. Callers such as the calendar day views are hard to read and easy to misuse. The helpers should have names that say what they return.

CalendarDayView fills its left and right reward images from `a1_2.l0(calendarRewardModel)` and its two labels from `a1_2.j0(calendarRewardModel)`. Going by how they are used, these return the first reward's image resource and its amount text. You can't tell that from the call site. BaseCalendarDayView makes the same calls, and CalendarDaySevenView uses `z` for the reward count and `M` to drop the first reward. I am renaming the helpers in `a1_2` to descriptive names rather than adding wrappers beside the old ones. Wrappers would leave two names per helper, and the cryptic ones would linger.

In this file only the four call sites change. The `setVisibilityState` call stays as it is, still acting on only the left image and the right label. Every caller of each renamed helper has to move too, including the prize-info, reward-dialog and popup-image callers elsewhere. That probably needs a project-wide search. Behaviour must not change, so the existing tests should pass as they are. A useful check is that a day view still shows the same image and amount for the same model.